The CleverTap helper is called under many different names that do the same few things. Some trackers call sendItemEvent, others trackInteraction or trackEvent for a tap. Item views go through sendItemView or trackPopupView, and legacy string-resource events use sendLegacyEvent. The key and owner helpers have their own naming too. The Discover tracker and its neighbours should use one small, consistent vocabulary: one call for a tap, one for an item view, one for a legacy event. The events and properties sent to CleverTap should stay as they are. This makes tracker code readable and stops new call sites from picking yet another variant.

DiscoverTracker sends CleverTap events through several helpers. Taps such as explore, article click, action, search home and article like go through sendItemEvent with an Item, Owner.Ecosystem and an optional property map. Article and saved-events views go through sendItemView. trackSelection is the one path that only calls sendLegacyEvent with R.string.ct_events_checkout, and it has no Instrumentation call. The scroll event builds its map by hand with Keys.SectionName.key(context) and owner.toPair(context). DailyPackTrackerImpl uses the same sendItemEvent and sendItemView, while ShopTracker reaches the same kinds of events through other names: trackInteraction, trackEvent with an Item, and trackPopupView. The cause is naming drift, not a behaviour bug.

I'm consolidating ClevertapUtils around a few verbs. trackClick covers a tap on an Item, and trackItemView covers views and popups. trackEvent takes a string resource plus a map for the legacy path. On the enum side, getLocalizedString and getKeyValuePair replace key and toPair. Inside, one record function puts the item name under Keys.Name, the optional specific item under Keys.ItemName, then the owner pair, then the caller's props. The event name comes from the string resource behind the event. I could keep the old names as aliases, but that keeps the drift I'm trying to remove, so every caller moves over instead.

One trap is that trackEvent used to take an Item and Owner in ShopTracker and now means the legacy resource-based call. Because the argument types differ, any caller I miss should fail to compile rather than silently change meaning. ShopTracker's trackEvent call in trackPaygClose becomes trackClick. Its trackInteraction calls pass a specific Item, such as ShopConfirmPurchase or Close, so trackClick probably also needs an overload with that argument. The new push step drops null values from the property map. The ShopTracker comment about a null itemName being passed through as a null map value needs a look against that. Other trackers beyond these three probably need the same rename.

Tests should pin down the property map for each Discover event, including the localized section-name key and owner pair on scroll. They should also check that trackSelection still sends only the checkout legacy event with EVENT_TITLE and EVENT_ID.